The article lookup screen for sales misbehaves when a negotiation has more than one excepted article. When a key lists two or more excepted codes, articles that should be excluded still show up, because an article is kept as long as it differs from any one of the exceptions. Each listed exception should actually keep its article out of the results. The screen also has two smaller problems. Leaving it with nothing focused hits an error and falls straight to its fallback. Leaving by picking an article or cancelling an offer line leaves the database helper open.

The negotiation filter builds a join string for each scope: division, family plus subfamily, family, group, section, factory and brand. Every variant joins NEGOEXC with the condition that ARTICULOS.fcArtCodigo is different from NEGOEXC.fcNegExcCodigo and that NEGOEXC.fcNegExcClave equals cCodigo. This works while the key has only one exception row. With two rows, say C3 and D4 under K1, C3 differs from the D4 row, so C3 passes the join through that row. D4 passes through the C3 row. The exclusion ends up doing nothing, and an ordinary article joins once per exception row.

The condition really means "not any of this key's exceptions." I will replace the inequality with a NOT IN subquery over NEGOEXC aliased as E, restricted to the same fcNegExcClave as the joined row. I keep the INNER JOIN and its fcNegExcClave = cCodigo clause. That way an article still needs at least one exception row for the key to match, as it does today, and only the per-row comparison changes. Rewriting each branch as a LEFT JOIN with an IS NULL check would also work. It would change how the join behaves when a key has no exception rows, though, and I do not want to change that here. The change is the same in all seven branches, so I apply it to each one.

One edge case remains. The INNER JOIN still produces one row per exception row of the key. With two exceptions, an article that passes appears twice unless the surrounding query collapses duplicates. That still needs a look in the rest of the SELECT. A NULL fcNegExcCodigo inside the subquery would make NOT IN exclude everything. That matters only if such rows can exist, and that is worth checking in the loading code.

The focus handling is a plain ordering bug. getCurrentFocus() can return null, and v.clearFocus() runs before the null check. When no view has focus, the resulting NullPointerException jumps to the catch, which calls finish(). Everything else in the try is skipped. I will move clearFocus() inside the null check, so the keyboard is hidden and focus cleared only when there is a view. The rest of the block then runs normally.

For the database helper, some exits, such as picking an article or cancelling an offer line, finish the activity without going through the Salida path. I expect Salida is where the helper is closed today, so those exits leave it open. I will override onDestroy, call super, and then close myBDAdapter. The Salida path may already close it, so the helper can be closed twice. Closing it a second time is probably harmless, but I should confirm that myBDAdapter.close() tolerates it. Another activity with the same pattern gets the same onDestroy, and it also closes its cursor in its error path.

The existing FrmConArtVentaTest fixture gives K1 only one exception, C3, which is exactly the case the old code handled. I will add a second exception, D4, under K1. The test then asserts that the K1-driven negotiation results leave out both C3 and D4, with the same expected lists as before. A focus test could open the screen with nothing focused, take the exit path, and check that it runs the normal logic rather than dropping into the catch.